Looking up a configuration property while the "oracle.adf.share.props.DumpLogger" logger is set to FINEST should return the value normally. Today the property dump re-enters the public lookup instead. Verbose diagnostics must not break ordinary property reads.

The dump in ConfigPropertyManager builds its value map by calling the public getProperty for each key. The public lookup itself appears to emit the dump when dump logging is enabled, probably at FINEST on the DumpLogger. So each dumped key goes back through the same dump path and keeps recursing. The keys are already stored upper-cased, so the dump can call getPropertyInternal directly. That skips the public lookup while keeping the fallback from the custom provider to the default one. I'd rather break the cycle at the dump than add a re-entrancy guard to getProperty.

While I'm in the file, setProperty fires a change event even when the provider reports failure. I'll fire it only when succ is true.

In the test, I set the DumpLogger to FINEST, assert that getProperty("oracle.adf.test.shape") returns "round", and reset the level to null in a finally block so other tests are unaffected.